In the wizard, a text flow whose line nodes are replaced can keep showing the earlier text on its later lines. For example, a step heading's second line still shows the previous step after moving on. Multi-line texts should always redraw fully, so each screen shows only its own content.

Right now Labels.toTextNodes splits the text on any line break (\r\n, \r or \n). It makes one Text node per line, and every node except the last ends with "\n". When a TextFlow's children are set again to such a list, a replaced node for a later line can keep the bounds of an earlier line. The window then does not redraw that line, and the old text stays on screen. StepHeader already works around this for its title: it builds a single Text node by hand, and a comment there explains why.

I'd rather fix the helper than copy that workaround to every caller. So toTextNodes will return a list holding one Text with the whole string. The List<Text> signature stays as it is, so existing callers don't need to change. StepHeader can go back to calling Labels.toTextNodes(title) and drop its Text import and its comment. Callers that relied on getting one node per line still need a look, though that seems unlikely. One difference: line breaks are no longer normalised, so \r\n now goes straight to Text. A test should check that a multi-line string comes back as exactly one node with the same text, that an empty string still gives one node, and, if possible, that replacing a two-line heading redraws its second line.